The picture-download test builds its own local HTTP server inline, with server setup, URL assembly, menu entry and teardown all in one test. A new frames test also needs to start from a downloaded picture. That server plumbing should be shared by the test helpers so that any test can feed the app a URL and wait for the outcome.

Right now PictureTest has the download test do everything itself. It reads the PNG bytes, creates an HttpServer on 127.0.0.1 with port 0, and registers a handler under "/web.png". It goes to the menu, passes URLs to MyTextInputListener.input, waits, and stops the server in a finally block. FramesTest's remove case wants to begin from a downloaded picture too, probably because a downloaded picture is named differently from an opened one. Copying that block into a second test would be wasteful, so I'm moving it into App next to picture and save.

The helper takes the picture file, the request path and a done condition. It serves the bytes at the fixed context "/pic", calls menu(), sends the URL, waits with until(done), and stops the server in finally so a timeout can't leave it running. Using a fixed "/pic" context, with the caller choosing the path, covers both cases the test needs. "/missing.png" should hit the server's not-found response, and "/pic" gives the image back. Because each call creates a new server, the missing and found requests in the download test now use separate servers. The rewritten test should still check that "CAN NOT DOWNLOAD IMAGE!" is shown and the status stays "menu", and then that a successful download reaches "game" at 50 by 20 with a generated Image-number file name.